The main screen test only checks that the chosen codec profile is saved and applied. The other preferences on that screen (ringtone mode, mic gain, echo cancellation, auto-answer, auto-record, auto-start) are never verified to persist after "Save preferences". Those settings could silently fail to save, and we want coverage of them.

Today aCodecProfileIsSavedAndAppliedToTheEngine opens MainActivity, selects index 2 on codecProfile, clicks "Save preferences", and then asserts that the status text ends with "· G.711" and that the codec summary lists the enabled codecs. None of the other widgets are touched. A regression in how ringtoneMode, micGain, echoCancellation, autoAnswer, autoRecord or autoStart get written back would go unnoticed. I'll widen this test instead of adding a separate one, because both cover the same save action. I'll rename it to preferencesAndTheCodecProfileAreSavedAndApplied.

Before saving, I'll change each control away from what is probably its default. That means ringtone index 2, mic gain index 6, echo cancellation off, auto-answer and auto-record on, and auto-start off. After the click I reload SipAccountConfig from app and check the stored fields. This pins down the mapping from spinner index to value, for example index 2 to SILENT and index 6 to 6 dB. I'll join the fields into one string so a failure shows every value at once. The codec assertions stay as they are.